After a password dialog goes away for good, the static listener it was created with stays referenced. That keeps the caller (often an activity or fragment) alive longer than it should be. When a dialog is finally destroyed, its listener reference should be released. A newer dialog's listener must not be disturbed.

Right now PasswordDialog keeps its PasswordListener in a static field. newInstance sets it, and nothing clears it. The dialog uses setRetainInstance(true), so onDestroyView runs on configuration changes without the fragment actually going away. Clearing the listener there would break rotation. onDestroy, though, runs only when the retained fragment is really finished. That makes it the right moment to let go of the reference. The catch is that the field is shared. A second newInstance may already have replaced it with a different listener before the first dialog's onDestroy runs. Nulling the static field blindly would then break the live dialog.

So each instance should remember the listener it was given in its own instance field. In onDestroy it should clear the static only if it still holds that same listener, and then drop its own copy. I'm leaving the static design itself as it is to keep the change small. The other statics, product and hideSaveOption, are plain values, not references that hold anything alive.

A test should pin down two things. Destroying a lone dialog leaves the static listener null. Creating dialog B and then destroying the earlier dialog A leaves B's listener in place.